When a location is added on a submission's Locations step and its address is typed in the popup, the typed fields land only on the account location. The policy location's own copy of the synced address fields stays stale. So a Workers' Comp submission whose new location is typed in another state (for example, Colorado on a Hawaii policy) never gets that state added to the line when Update is pressed. The typed address should become the policy location's own address whenever it is synced to its account.

Right now `getAddressDelegate` hands back the account location whenever the policy location has one, and the policy location only when it has none. The address input set writes through that delegate with `setFieldValue`, so the typed values reach `AccountLocation` but not the policy location's account-synced fields. Anything downstream that reads the policy location's address at the popup's Update sees the old values. One example is adding the Workers' Comp jurisdiction for the location's state. The sync probably only copies at other points, not at the moment of typing.

I'd rather not point the delegate at the policy location itself, because the account location is still the real owner of the address. Instead I'll return a small `Bean` wrapper. It forwards reads, `getBundle` and `getID` to the account location. On `setFieldValue` it writes the account location first. Then it walks `PolicyLocationAccountSyncableImpl`'s `getAccountSyncedFields` and calls `copyFromAccountToPolicy` for the field whose account-side name matches the property. It copies only while `isSyncedToAccount()` holds, so a location that has been unsynced keeps its own values. Fields that aren't synced just go to the account location as before. The no-account-location case is unchanged.

Tests should check two things. First, a General Liability location typed in the popup still passes Next and quotes. Second, a Workers' Comp submission in HI with a location typed in CO has a CO jurisdiction on the line after Update.